In the admissions tab, the call-to-action card ("Online Admission", "Fill and submit the student admission form.", and an "Open admission form" button) is built as a one-off inside the list callback. It duplicates the admission card that the shared form-section content already provides. The tab should show that shared card, so the two cannot drift apart. Its button must still open the form, and the user must be able to come back and reopen it.

Right now ApplicationCallback.transform builds its own lambda card. It renders two Text lines and calls ApplicationsContent.applyButton with the showClasses state, then hands that lambda to LazyHelpers.item under key 1553170140. The card content already exists as FormSectionContent2 case 8, whose button (selector 24) sets showClasses. So I'll give the item a FormSectionContent2 built from showClasses (cast to os1) with case 8, and keep the same g70 key and flag. I could route through ListPlaceholders or keep the lambda, but reusing the form-section case is the only way to keep a single definition.

The button label comes from ListPlaceholders.p, which is still a generic placeholder block (index 17) that renders "New ticket" in ListPlaceholderContent. I'll point p at ScreenContent(8) so it says "Open admission form", and drop the now-unused case 17 there. I should check that nothing else relies on that case. The test should open the form, leave it with the form's own back arrow, see the card's "Fill and submit the student admission form." text again, and reopen the form. That confirms showClasses is toggled both ways.